The HTTP tests for the instance provider never exercise the asynchronous start endpoint, /bpm/inst/startAsync. A regression there would go unnoticed. The endpoint is expected to answer at once with success and then start the instance in the background. After a short wait, the instance should be findable by its business key and be in the running state.

The startsAndSavesADraft test currently covers the synchronous start and the draft save: it starts a leave instance, saves a draft, and checks the draft form's buttons and bo data. Asynchronous start is a separate entry point with no coverage, so I'm extending this test instead of writing a new one. It already has the definition id, the ALICE user and the leaveData helper.

The difficulty is timing. The endpoint returns before the instance exists, so checking right away would be flaky. I'll post to startAsync with a fresh business key and assert success. Then I'll poll getByDefKeyBizKey until its data is non-null, sleeping 100 ms per round for at most 50 rounds, and after that assert the status is "running". A fixed single sleep would be either slow or unreliable. Thread.sleep throws InterruptedException, so the test method has to declare it. The test should pin down two things: the call returns immediately with success, and eventually the instance is running, not merely present.